Tapping 解除绑定 on the bracelet settings screen has to ask for confirmation before anything happens. Choosing to cancel must close the dialog and keep the bracelet bound, and the dialog's labels must read clearly. Today the bracelet settings test never opens this dialog, so a careless unbind path or badly laid-out buttons could ship unnoticed.

The bracelet settings test already waits for the sit-long reminder to read 60分钟 and checks that the screen's texts sit apart through ReadableScreen.assertTextsApart. It then goes straight to sleep detection and never touches tv_unbind. I want the same check the pedometer and watch tests are getting. The test clicks tv_unbind, takes the latest dialog from ShadowDialog, idles the main looper so the dialog lays out, and checks that its texts are apart. It then clicks unbind_dialog_positive and asserts the dialog is no longer showing.

In the pedometer test, unbind_dialog_positive reads 取消, which is why the positive button is the cancel path here. This is probably the same layout, but that still needs a look. I only press cancel, because a real unbind would break the sleep-detect and later steps that follow in the same test. For that reason I don't follow it with the confirm path the way the pedometer test does. assertFalse needs importing.